Process JSON files have no single shared description of their `$schema` reference. Code that needs the process schema URL has to know on its own that process.json sits below project.json. Callers should read and write that reference the same way, as data classes already can.

Today ProcessSchemaResource only exposes the NAME "process.json" and a URL lookup. Anyone who wants the `$schema` value of a process has to compose a Resource themselves and call the static JsonSchemaRef.toRef. Parsing goes through JsonSchemaRef.parse directly. Elsewhere data classes are getting a shared DATA_CLASS_REF. It is built on the new JsonSchemaRef(Resource) constructor with project.json as parent and data-class.json as sub, so processes should follow the same pattern. That keeps the nesting below project.json in one place.

I'll add a REF constant wrapping a JsonSchemaRef for project.json with NAME as sub. A small Ref record offers parse(String) and toRef(JsonVersion). parse just delegates to the static JsonSchemaRef.parse, so it does not check the resource part of the URI. I still need to look at whether callers care about that. Using a record keeps the interface free of state and gives callers one object to pass around. A test should check that REF.toRef(version) yields the nested URI and that parse reads the version back.